The notification toasts in the item pane have their display durations written as bare millisecond numbers scattered through the code: 3000 in some places, 2000 in others. It is hard to tell at a glance which messages share a duration, and adjusting how long toasts stay on screen means hunting down every literal. Duplicate keywords, clipboard copy results, and service or keyword-pick failures should all use the shared, named notification durations the UI already relies on, so their timing stays consistent and can be tuned in one place without changing what users see today.

In this item class several paths raise a NotificationPane with a hard-coded number of milliseconds. The "already exists in the keywords" warning, the failed keyword pick, and the keyword service's "Service unavailable" all call show(3000). The two clipboard messages pass 3000 through the four-argument constructor and then call show(). The description service's failed and cancelled handlers call show(2000). Nothing about these values is wrong. They are magic numbers, and the same intent, a short toast of two or three seconds, is repeated as loose literals.

The project already has a statics package holding PixelBackgrounds and PixelKeyCombination. A PixelTimes holder in that package fits the existing pattern, so I'll import it and replace each literal with PixelTimes.THREE_SECONDS or PixelTimes.TWO_SECONDS as the current values dictate. I'm not merging them into a single duration: the description service deliberately uses the shorter time, and collapsing the two would change behaviour. I'm also not moving a default into NotificationPane, since callers choose different durations and both the show(int) and constructor forms are in use.

The main risk is the constants not matching what they replace. THREE_SECONDS has to equal 3000 and TWO_SECONDS 2000, in the same unit and a type compatible with both show(...) and the constructor parameter. I still need to check PixelTimes for that. The placement matters too: in the clipboard calls the duration is the constructor's fourth argument, not a show argument, and that shape should stay as it is. Other files probably have similar literals, but this task only covers this class.

No user-visible behaviour should change, so a test only needs to pin the constants: THREE_SECONDS equals 3000 and TWO_SECONDS equals 2000. Beyond that, compiling, plus a quick manual check that the duplicate-keyword and copy toasts still disappear after about three seconds, is enough.